The order detail view is built on an order type and status enum that no longer describe what the screen shows. The screen needs an order as it appears there: its underlying transaction, the transaction's state, and any payment request a checkout started for it. Right now the detail content reads fields from Order and compares against OrderStatus, so it is out of step with the screen state that holds the orders. The goal is for the detail view to keep its behaviour: the activated or pending label, the refresh button, and continue-payment offered only for a pending order with a payment request.

OrderDetailContent reads state.order as an Order. It picks the label string by comparing order.status against OrderStatus.ACTIVATED. After the refresh button it decides whether payment can be continued: the order must be non-null, its status must equal OrderStatus.PENDING_PAYMENT, and paymentRequest must be non-null. The screen state now holds OrderDetail values. Each one wraps a Transaction, exposes a status field of type TransactionState taken from the transaction's state, and carries an optional paymentRequest. So the local types and enum constants here no longer match what state.order is.

The smallest consistent fix keeps the field names status and paymentRequest as they are and changes only the types: Order becomes OrderDetail, and OrderStatus becomes TransactionState, in the label check, in the pending-status local and in payableOrder. I could reach through order.transaction.state instead. But OrderDetail already exposes status directly, and OrderStatusContent and the payment action now take an OrderDetail too, so keeping the wrapper as the unit passed around fits better. Passing only the transaction would drop the payment request, and the continue-payment gate needs it.

The edge cases stay the same. With no order loaded, the empty group keeps the group shape. A pending order with no payment request gets no continue-payment action. Any state other than activated gets the other label string. Other callers that build or consume the old Order type for this screen probably still need a look.

A test should pin down three things. An activated order shows the activated label. A pending order with a payment request is handed to the continue-payment callback. A pending order without one is not.